When a page of shop goods fails to load, the refresh or load-more spinner keeps spinning and the page that failed is skipped on the next attempt. A response that arrives after another load has started can also be handled as the wrong page. Failures should end the spinner, the failed page should be requested again, and each response should be handled as the page it was asked for.

Right now fetchData in ShoppingFragment returns early when the result is not a success, before any finishRefresh or finishLoadMore is called, so the indicator never stops. The load-more path probably bumps pageNo before calling fetchData, so after a failure the next attempt asks for the page after the one that failed. The code also reads pageNo again after the suspend call to decide between finishRefresh and finishLoadMore. If a load-more starts while page 1 is still on its way, pageNo has already moved and the first page is treated as a later one.

I'll copy pageNo into a local page before the request and use that afterwards. On failure or null data, I'll end whichever indicator matches page. I'll step pageNo back only when page is above 1 and pageNo still equals page, so a refresh that reset pageNo meanwhile isn't undone. The gold-history and order list fragments follow the same pagination pattern and need the same fix. Tests should check that a load-more during the first-page request leaves the list as page 1, and that a failed load-more leaves the refresh state at None with pageNo stepped back.